The YouTube section of the top screen has two faults. If one entry in the video list has no youtube_id, every thumbnail after it goes missing, and the JSON error is swallowed with no log at all. The embedded player also stays tied to the fragment instead of its view. That can leave it alive after the view is destroyed and rebuilt. Thumbnails should degrade one at a time, and failures should be visible in the log.

Right now the thumbnail loop in TopYouTubeFragment calls data.getString("youtube_id"). When an entry lacks the key, that throws JSONException and lands in an empty catch. The rest of the thumbnails are never built and nothing is logged. I'll switch to optString with an empty default. A bad entry then gets a thumbnail with no image and the loop carries on. I'll keep the catch but log with Log.e and TAG so other JSON errors still show up. Skipping the bad entry entirely is an option, but it would shift the thumbnail positions away from the list indices. The click handlers probably rely on those, so I'm keeping one view per entry.

The player is registered with getLifecycle(), the fragment's lifecycle. It outlives the view when only the view is destroyed, as with replace and the back stack. Registering with getViewLifecycleOwner() releases it along with the view. This code runs in onCreateView, so I need to check that getViewLifecycleOwner is valid there. TopUlizaFragment has the same patterns and gets matching fixes. A test should feed a list with a middle entry missing youtube_id and check that every thumbnail is still inflated.